In the native ad helper, two methods use confusing local and parameter names. In `loadGoogleAds`, the variable called `adLoader` actually holds the builder, and the real loader gets the awkward name `adLoader1`. In `setQureka`, the image views are passed as `iv1`, `iv2` and `iv_gif`, which says nothing about which ad slot each one fills. Please give these clearer names so the code is easier to read and maintain. Nothing should change in how ads are loaded, shown or counted, and no caller should need to change.

Right now `loadGoogleAds` creates an `AdLoader.Builder` and stores it in a variable named `adLoader`. It configures the native ad listener and the video options on that builder, then calls `withAdListener(...).build()` and stores the result in `adLoader1`, which is the object that `loadAd(adRequest)` is called on. The names are the wrong way round: the builder carries the loader's name, and the loader carries a numbered leftover. Anyone reading `adLoader.withNativeAdOptions(adOptions)` would reasonably think it acts on a built loader. I'll call the builder `builder` and give the name `adLoader` to the built `AdLoader`. That way each name matches its type, and the final `loadAd` call reads naturally.

In `setQureka`, the three `ImageView` parameters are `iv1`, `iv2` and `iv_gif`. The second one is loaded first, and both static views get the same `Constant.adsQurekaInters` entry for the current counter index. The gif view gets the matching `Constant.adsQurekaGifInters` entry via `asGif()`. I'll rename them `qurekaAds1`, `qurekaAds` and `gifInterRound`, which fit the ad slots they stand for. I'll keep the mapping exact: `iv1` becomes `qurekaAds1`, `iv2` becomes `qurekaAds`, and `iv_gif` becomes `gifInterRound`. I won't reorder the parameters or the load order, because Java arguments are positional. A swap here would quietly change which view callers' arguments land in.

The one spot that needs care is the recursive reset. When the stored value for `key` is `>= 5`, the method writes 0 and calls itself again with the same three views. That inner call must pass the renamed parameters in the same order, or the reset path would load images into the wrong views. Every null check (`!(x == null)`) and every `activity.isFinishing()` guard must point at the same view it guards now. A mismatch there could either skip a load or call Glide's `into` with null.

Parameter names and local variables don't show up in any call signature, so no caller has to change. I should still check the doc comment above `setQureka` and any nearby comments for mentions of the old parameter names. The comment lines I'm working in talk about image views in general terms, but any `@param` tags would need the same rename.

Behaviour should be exactly the same, so the tests should lock that in rather than test anything new. For `setQureka`: with a stored value below 5, each non-null view gets the creative at that index. With a stored value of 5 or more, the counter resets and index 0 is shown. Null views are skipped. Both static views get the same image, and the gif view gets the gif creative. For `loadGoogleAds`, it's enough to confirm that it still builds a loader with the same options and listener and makes one ad request.